The test helpers carry two copies of the same depth-first view-tree walk. TrackingFlow.shown looks for a shown view by id, and AppRunner.findText looks for a TextView by text. The walk should live in one place so the two searches cannot drift apart.

Today TrackingFlow.shown recurses through the tree by hand. It returns the root if its id matches and it is shown, and otherwise walks each ViewGroup's children in order and returns the first hit or null. AppRunner.findText repeats that same recursion and only changes the test. I want one generic search in AppRunner that takes a Predicate<View>, checks the view itself first and then its children in layout order. findText and shown then become one-line predicates. Doing it this way rather than adding a third hand-written walk means the "first match, self included, depth-first" rule is set down once.

Order has to stay exactly the same, because pagers keep pages with the same ids side by side and shown must still return the first one that is visible. findText needs a cast back to TextView, which is fine since its predicate only accepts TextViews. TrackingFlow no longer needs its ViewGroup import. A test should check that a hidden page is skipped in favour of a later shown sibling with the same id, and that null comes back when nothing matches.